Several things in the game canvas are broken. The map view scrolls the wrong way: it follows the keeper along the wrong axis, and part of the board is cut off. The vertical edge check compares against the screen width, not its height. Choosing the tenth stage either shows no new board or keeps the old one. The banner text can look up a message outside the message table. The stage prompt shows one more than the current stage. The view should follow the keeper correctly and show the whole board. Every stage number should load its own map, and banners and the stage prompt should match the current level.

At 10 pixels per cell, the board fills an area 190 pixels wide and 160 tall. The scroll-clamping code already assumes this: it limits bx, the horizontal offset, against 190, and by, the vertical offset, against 160. The back buffer, though, is created as 160 by 190. Its width and height are swapped, so the rightmost columns of the map are never drawn into it and there is unused space below. The fix is to create the buffer as 190 by 160 so it matches the clamp arithmetic. Changing the clamps to fit the buffer would be wrong, because the map really is wider than it is tall.

The offsets have the same mix-up. bx is computed from centerY minus playerCol times 10, and by from centerX minus playerRow times 10. On a screen that is not square, this centres the keeper on the wrong point, and the view drifts as the keeper walks. The horizontal offset should come from centerX and the column, and the vertical one from centerY and the row. In the vertical clamp, 160 minus the absolute value of by is tested against width but then snapped using height. That test has to use height too, or the bottom edge clamps at the wrong time on any screen where width and height differ.

The banner box is sized with MESSAGES[getLevel() - 1] in two places. If getLevel() returns 0, or a number past the end of the table, this throws. Both places now clamp the index into the range 0 to MESSAGES.length - 1. That is the smallest change that keeps the existing per-level text and still draws something for any level value. I am leaving the message table alone; whether it needs more entries still needs a look.

Level loading splits its index: below 9 it reads FirstLevels.maps, and above 9 it reads LaterLevels.maps at l - 9. Index 9 matches neither branch, so the grid keeps whatever it held before, and LaterLevels entry 0 can never be reached. The fix is to make the second branch start at 9, so index 9 reads entry 0. This keeps the two branches contiguous and uses the existing l - 9 shift unchanged. The comment above the branches has to be updated to say this. It now says that only indices above 9 read LaterLevels, as if that were by design.

Another file is involved. The stage form in MainGame pre-fills its field with getLevel() + 1. The tests expect level 1 to show FirstLevels.maps[0], so getLevel() is probably already 1-based, and the prompt should show getLevel() itself. That applies both when the form is built and each time it is refreshed.

Tests should drive the game headless through the real canvas. They should check several things. The board for stage 1 matches FirstLevels.maps[0]. Choosing the stage that maps to index 9 loads LaterLevels.maps[0] and not a stale grid. The stage field shows the current level. Drawing a banner at the lowest and highest levels does not throw. The view should also be checked near every edge on a screen that is not square, sampling pixels to confirm the keeper's cell is in view and that no gap appears at the top-left or bottom-right of the map.